Several files import standard library types under opaque aliases such as L_2 and G_2. The meaning of L_2 even differs between files: MutableLiveData in some, CoroutineScope in another. Replace these aliases with the real type names so signatures read plainly and are no longer confusing to maintain.

In this utility file, MutableLiveData is imported under the alias L_2. That alias then shows up in the parameter type of postErrorIfFailed, so a reader has to check the imports to learn what L_2<in Throwable> means. The real trouble is that L_2 does not mean the same thing across the codebase. In the scope holder it names CoroutineScope, not MutableLiveData. A name that reads the same but points to different types in different files invites mistakes. I drop the alias and import MutableLiveData directly. I also spell out the type in the signature.

Keeping the alias is not worth it. It is short, but it hides the type. Nothing needs the alias to resolve a name clash, and no other MutableLiveData is imported here. The function keeps its behaviour. It posts the exception only on failure, and a success leaves the live data untouched, so this is only a rename with no change in meaning. The same cleanup is made to the navigator, account manager, playback controller and scope holder. The remaining files should probably be searched for leftover L_2 or G_2 usages, including in comments. Compilation is the main check here, and existing tests of postErrorIfFailed should pass unchanged.